In the no-results footer of the case search results list, the two-column grid of suggested cases cramps each cell at phone widths. Each half-width cell should show its picture on top, with the text block below it at the same width, so narrow screens stay readable.

The test for the no-data footer builds the RecyclerView from createNoDataFooter. It checks that the GridLayoutManager has a span count of 2, measures and lays the grid out at 480 pixels wide, and expects three children. A click on the second child should then start an activity with id 17. It never checks how a cell arranges its picture (ivPic) and its texts (the parent of tvAddress). That is why cramped side-by-side cells at phone width go unnoticed. I plan to measure at 320 pixels, a typical phone width, and assert two things on the first child: the text container is exactly as wide as the picture, and its top is at or below the picture's bottom.

The cell layout XML probably has to change so that the picture and the text column stack vertically and both fill the cell's width. I still need to look at it. Using getTop and getBottom relative to the shared parent keeps the check independent of margins. The span count, child count and click assertions stay the same, so the layout change must not break navigation.